The answer-input rules have no keypad-facing names. The keypad code can only get at the special characters and at the per-answer-kind character list through their input-rule names. Callers building the keypad should be able to ask which keys to show in keypad terms, and get exactly what the input rules allow.

Today AnswerInputRules has two things the keypad needs. SPECIAL_CHARS is the set of minus, comma, slash and 'r'. allowedCharsFor(AnswerKind) returns the characters a given answer kind accepts. Other code that lays out the keypad, and that is being renamed around this, probably wants names that say what they are for. I don't want to duplicate the data, because then the keys shown and the keys accepted could drift apart. So I alias instead: KEYPAD_CHARS is the same Set instance as SPECIAL_CHARS, and keypadLayoutFor simply delegates to allowedCharsFor.

Because of the delegation, the null check on the kind still happens inside allowedCharsFor. A keypad layout therefore can never offer a character that appendKeypadChar would reject because of the kind. Callers that move to the new names still need a look. A test should check two things: for every AnswerKind, keypadLayoutFor returns the same list as allowedCharsFor, and KEYPAD_CHARS is the very same object as SPECIAL_CHARS.